Removing a phone number from the SIP configuration screen still reads and writes the list through the host's old settings object. Other parts of the screen now keep the device's phone numbers on the host's device info. The delete action should update that same list, so the count label stays in step.

RemoveNumberListener.onClick gets the phone number list from host.settings.getPhoneNumbers(), removes the entry at index, and stores the list back with setPhoneNumberList. It then sets the sipconfig_pref_numbers label to the list's size, or to the no_tel_numbers text when the list is empty. The host probably holds the numbers on its info object now, through getPhoneNumberList and setPhoneNumberList. If so, a deletion through settings would leave info unchanged, and the label would report a stale count. I will move every read and write in this handler over to host.info. I'll keep the structure as it is, including the redundant bare getPhoneNumberList call, so this stays a rename of the source.

The removal still goes by position, so index must still be in range when the dialog is confirmed. I haven't checked that anywhere. Other callers of settings.getPhoneNumbers on the host need a look so they don't diverge. A test should delete the last remaining number and expect the empty-list text. It should also delete one of several numbers and expect both the new count and info's list to reflect the change.